The beat-grid code is full of explicit widening casts to double in places where the arithmetic already works in double, for example in the section-length, remainder-length, lengthOf and fixed-grid value calculations. They make the formulas harder to read and hide the one place where a cast actually matters. Please strip the redundant casts so the math reads plainly, and keep every computed grid length and spacing check exactly as it is today. Nothing about grid behaviour should change. This is part of a wider tidy-up of needless casts across the codebase.

Today the grid helpers cast int operands to double before mixing them with double values. The fixed-grid factories build their value as 4.0 times factor over a casted numerator times val. sectionLength casts the time signature's denominator and numerator, minimumSpacing and counter. remainderLength casts minimumSpacing. lengthOf casts the denominator, the numerator and the length of the beat-groups array. isWideEnough casts minimumDivisions before the comparison. In almost every one of these expressions the other operand is already a double (4.0, beatLength, beatsPerPixel, val, measureLength, or the quotient divisionLength / beatsPerPixel), so Java's binary numeric promotion widens the int anyway. The casts add noise and change nothing.

The real risk in a cleanup like this is integer division, so I need to check evaluation order and not just look for "some double nearby". In the SUBMEASURE case, getNumerator() times beatLength is evaluated first, which gives a double, and only then is that divided by the beat-groups length, so the division stays floating point. In sectionLength, measureLength times counter is a double compared against a double, so the doubling loop behaves as it does now. In the fixed-grid value, the division stays floating point because 4.0 times factor is a double, though comparing val against 2.0 just above it does not by itself make val a double. I am assuming numerator is a plain integer type there, and a glance at its declaration will confirm it.

The TICK case is the one place I have to be careful. It divides getTickResolution() by getDenominator(), both probably ints. If I removed every cast there, the inner quotient would truncate and every tick length would silently change. So I keep the cast on the tick resolution, which is the left operand, and drop only the one on the denominator. That leaves a single cast that clearly marks where floating-point division is required. I could instead write the expression as beatLength * denominator / tickResolution, but that reorders the floating-point operations and might alter low-order bits. Keeping the current shape avoids that.

No other code in this file needs to follow along, because signatures and return types stay the same. The same kind of cleanup is going on elsewhere, for example a redundant Object cast on a header key and a chain of casts in a copy method. Those are separate spots and have nothing to do with the grid math.

A test should pin down lengthOf for every GridUnit against a couple of time signatures, such as 4/4 and something with several beat groups, asserting the exact doubles. The TICK case matters most, with a tick resolution that does not divide evenly by the denominator, so that any accidental integer division would show up. It should also cover sectionLength when the wanted length spans several measures, where the counter doubles, and when it fits within one measure, where the result is 1. Finally, it should check isWideEnough at the boundary, where its strict greater-than comparison means a quotient exactly equal to minimumDivisions returns false.